Several files import `AdropWebView` under the alias `AdWebView`, so the same class goes by two names across the interstitial code. This makes the code harder to search and read. Refer to the web view by its real name, `AdropWebView`, everywhere, with no change in behaviour.

In the interstitial 1x1 load closure, `loadCreative` builds the web view that it hands to `AdCache.load` as `AdWebView(context, null)`. That is only the import alias for `io.adrop.ads.webview.AdropWebView`. The same alias shows up in `PopupWebView`'s superclass declaration and in `AdropInterstitialAdActivity`'s cast of `AdCache.get(transactionId)`. The alias has no purpose. It just puts a second name on one class, so searching for `AdropWebView` misses these uses.

The fix is to drop the `as AdWebView` from each import and write `AdropWebView` at every place the alias was used. The constructor, the cast and the subclassing all keep working as before. The `AdropViewProvider as AdViewProvider` alias in `PopupWebView` is a different class, so I leave it alone. Because this only renames, there is nothing new for a test to check. The code just needs to compile, and I should grep the project for any `AdWebView` left behind, since a missed one will fail to build once its import is gone.